The dispatch runnable works, but it is harder to read and maintain than it needs to be. The focus-metering branch pulls in an audio utility only to read a value it never uses. It wraps typed camera characteristic lookups in needless casts and names its three metering arrays `rectangles`, `rectangles1` and `rectangles2`, which hides which is AF, AE or AWB. Two other branches alias or re-cast values that already exist under a usable name. I want this code tidied so each branch's intent is obvious, with no change in runtime behaviour.

Today the branch that handles the `Dispatcher` receiver starts by reading `AudioUtil.STREAM_TYPE` into `audioStreamType`. Nothing later in that branch uses it, and it is the only reason the file imports from `app.tasks4`. Further down, the focus-metering path reads the maximum AF, AE and AWB region counts from `control.cameraControl.characteristics` and casts each result to `Integer`. It then turns the three region lists into arrays named `rectangles`, `rectangles1` and `rectangles2`. It stores them on `control` as `afRectangles`, `aeRectangles` and `awbRectangles`, and decides whether to trigger AF with `(rectangles.length > 0 ? 1 : 0) != 0`.

None of this is wrong, but it obscures what is going on. The numbered array names force a reader to trace back to the `toArray` calls to learn which is which. The ternary-then-compare is just `afRectangles.length > 0` in disguise. I'll rename the locals to match the fields they are assigned to, and write the AF condition directly. The condition keeps the same meaning: strictly greater than zero sets `afRequested` and clears `afCompleted` and `afSucceeded`, and an empty AF array takes the other path.

For the characteristic lookups, the keys are typed, so `get` should already yield `Integer` and the casts add nothing. I still need to confirm that `characteristics` is declared with its real type and not as a raw or `Object` reference. If it isn't, dropping the cast would not compile. The null handling stays exactly as it is. A missing value still maps to zero before `toMeteringRegions` sees it, and the trailing 1, 2, 4 arguments are untouched.

The unused stream-type read looks like pure dead code, but there is one edge case. Reading a static field can trigger class initialization of `AudioUtil`, and that could have side effects. If `STREAM_TYPE` is a compile-time constant it is inlined and nothing runs, so removing it is inert. It is probably a constant, but I'll check its declaration before deleting the read and the import. I won't touch the `engine.getClass()` line. It acts as a null check, though reading `engine.controller` on the next line would throw for a null `engine` anyway.

Two smaller cleanups remain. In the `PendingResult` branch, `argument` is copied into a local `callbacks` only to be cast once, so I'll cast `argument` inline and drop the alias. In the player branch, the code already compares `source` against `view.currentSource`, yet it passes `(MediaSource) argument` to `initializePlayer`. `source` is probably that same cast of `argument`, in which case passing `source` is equivalent and clearer. I'll verify where `source` is assigned before relying on that. If it came from anywhere else, the substitution would change which source gets initialized. The catch block that sets `initFailed` and logs stays as it is.

No other code needs to change, since every renamed name is local to this method. Tests should pin down that behaviour is identical. With AF regions present, the focus request sets `afRequested` true and stores the three arrays on the matching fields. With no AF regions, it takes the non-AF path. When a max-regions characteristic is null, it is treated as zero. When every region list is empty, the request still fails. For the other branches, a pending error should reach `deliverError` with the same code, detail and exception. A failing `initializePlayer` should still mark the `PlayerView` as `initFailed`, and initialization should receive the same media source as before.